In the teacher certification activity, and in the other authentication screens, the private setup method is called getPageName. That name reads like a getter, yet it reads intent extras and attaches click listeners. It should be renamed so it says what it does, and it should match the naming in the sibling activities.

SetteacherActivity's onCreate sets the content view, calls setPageName("教师认证"), injects views with ButterKnife, and then calls a private void method named getPageName. That method reads the "TeacherdStatus" extra and attaches listeners to the injected views. The name suggests it returns the page name, and it sits right next to setPageName, which is misleading. I'm renaming it to initViews here and in AddLessonActivity, AptitudeSetActivity, EducationSetActivity and IdSettingActivity so all the authentication screens use the same name. The rename is a private, local change. Each activity keeps its own private method rather than a shared base method, because the extras they read differ.

The comment about ordering refers to the method by name, so it has to be updated too. The call has to stay after ButterKnife.inject, since the views are null before injection. The intent key spelling "TeacherdStatus" must not change. No behaviour changes, so the only test needed is a smoke test that the screen still opens and reads its status.